The housing-loan screen's click listeners fetch the keyboard service with the raw string "input_method". This literal is easy to mistype and hard to search for. All of them, including the fund-rate option popup listener, should refer to the framework's named service constant. Behaviour must stay exactly as it is.

FundRateOptionPopupClickListener's onClick first hides the soft keyboard. It calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with amountInput's window token. The literal works only because it equals the value of Context.INPUT_METHOD_SERVICE. A typo would compile fine and fail at runtime with a null or wrong-typed service, and nothing ties the string to the framework definition. Switching to the constant needs an import of android.content.Context in this file. The constant resolves to the same string, so the lookup result and the rest of onClick, including the focus clearing, stay the same.

The same literal sits in the sibling listeners: rate, commercial rate, term, mode and tab listeners, plus the intro listener. I'm updating them all together so the package is consistent. There is no new behaviour to test. A quick check that tapping the fund-rate option still dismisses the keyboard is enough.